The switch-mode control screen no longer builds. Several classes it imports have moved to new packages: the click listeners, the connection listener, the name click listener and the connection parameters. It also leans on small in-house helpers for charset constants, regex matching, number-to-string concatenation and substring extraction, and those helpers are being retired. The screen should compile against the reorganised packages and rely only on the standard Java library for this text handling. Its behaviour must not change: the same AT commands are sent, and "AT+OK", "AT+RELAY" and brace-wrapped replies are handled as they are today.

Right now the activity gets its UTF-8 charset from `text.Charsets` and its regex results from `CommonUtils.findRegex`, which returns a `MatchResult` read through `getGroupValues().get(1)`. It builds the set command with `CommonUtils.concatWithNumber`, and it cuts the JSON fragment out of a reply with `LinkManager2.substringUntil`. That last call takes a long positional argument list, including a start index from `StringsKt.indexOfDefault` and an exception-message string, and what the number arguments mean is unclear. Beyond the helpers, `ActionClickListener`, `ViewClickListener`, `ConnectionListener`, `NameClickListener` and `ConnectionParams` are imported from packages that no longer hold them. The failure is a plain compile break, and the fix for that part is to point each import at `app.click`, `app.serial.link`, `ui.clicks` and `connection`.

For the helpers, the JDK already does everything this file needs. `StandardCharsets.UTF_8` replaces `Charsets.UTF_8` in the decode of the reply buffer and in all three `getBytes` calls. `Pattern.compile(...).matcher(s)` with `find()` and `group(1)` replaces the regex helper. Plain string concatenation replaces `concatWithNumber`. I could keep thin wrappers around these, but that would only move the dependency somewhere else. Going straight to the JDK leaves nothing in the file tied to the retired classes. I am keeping `StringsKt.trim` and `StringsKt.contains(s, "AT+RELAY", true)`, because the Kotlin stdlib stays on the classpath and that check is case-insensitive, which `String.contains` is not.

Regex semantics need care. The old code checked both that the match was non-null and that group 1 was non-null. With `-a(\d+)` and `-e(\d+)`, a successful `find()` always gives a non-null group 1, because the group is not optional. So `r1.find()` alone covers both conditions. `find()` scans for the first occurrence anywhere in the string, which is the semantics a "find" helper should have. I'll confirm that the old helper was also first-match and not a full match. The `"0"`/`"1"` dispatch to `DispatchRunnable` and `SwitchRunnable`, and the `read_successful` toast, stay exactly as they are. The `NONE` argument disappears from these calls, so I should check whether that constant is still used anywhere else in the file.

For the JSON branch, the guard becomes `s.contains("{") && s.contains("}")`, which is case-sensitive like the old `containsDefault(..., false, ...)` calls. The extraction takes the first `{` and the next `}` at or after it, including the closing brace. One edge case is a reply where every `}` comes before the first `{`. The guard still passes, but `indexOf('}', start)` returns -1. In that case I take the rest of the string from `{` rather than throw, because a `StringIndexOutOfBoundsException` would escape the try block. The result is only fed to `new JSONObject` and then discarded, with errors swallowed, so this choice cannot change anything visible.

Other files that import from the old packages probably need the same relocation. The other files in the project still need a look so the moved classes resolve everywhere, and so nothing else still calls the retired helpers before they are deleted.

Tests should pin the outgoing bytes. The query must be "AT+RELAY -?\r\n" and the mode command "AT+RELAY -a0\r\n". `setRealy` with a position must produce "AT+RELAY -a1 -e" followed by that number and CR LF, all UTF-8 encoded. On the read side, replies such as "AT+RELAY -a1 -e0" must trigger the expected runnables and the toast. Values other than 0 and 1 must be ignored. A reply with `}` before `{`, or with malformed JSON, must not throw.